Our UI code gets localized strings through a helper that lives in an internal package of a Google measurement library and has an unclear name. Every title, field label, required-field error, back-button description and button text goes through it. The screens therefore depend on an analytics library's internals for something as basic as a string lookup, and the call sites do not say what they do. String lookup for composables should come from the app's own UI layer under a name that says what it does. Every screen must keep showing the same text.

Today `ScreenLambda` shows its strings by calling `f5_2.D(resId, composer)`, imported from `com.google.android.gms.internal.measurement`. This covers the user-information title, the back icon's description, the name, surname, email and password prompts, and the repeated `error_field_required` text. Each call takes a string resource id and the current `composer` and returns the text, which goes straight into `TextComposable.text` or `IconComposable.icon`. The `shouldExecute(changed & 1, (changed & 3) != 2)` guard and the `else` branches are not involved in the lookup. They stay as they are.

The trouble is where the lookup lives and what it is called. A composable string lookup has nothing to do with measurement. Keeping it under a Google internal package ties every screen to that library's layout, and `f5_2.D` tells a reader nothing. I want one clearly named entry point, `StringResources.stringResource(int, Composer)`, in `app.ui` next to the other UI helpers such as `TextComposable` and `IconComposable`. Because `ScreenLambda` is already in `app.ui`, this file only loses the measurement import and needs no new one.

I could leave `f5_2` where it is and wrap it, or re-export it under an alias. Both keep the dependency on the measurement package. An alias also leaves two names for the same operation, and new code would keep using either one. A straight replacement at every call site is mechanical. It keeps the argument order of resource id first, then composer, so each call reads the same apart from the name. The new function should keep the current lookup and composer behaviour, so text and recomposition should not change. I still need to check that `StringResources.stringResource` really does what `f5_2.D` did and is not just a similar-looking helper.

A few call sites need more care than the simple literals. In `MessageContent` the argument is a ternary: it selects `error_not_equals_password` only for that exact key and otherwise falls back to `error_field_required`. The expression moves over unchanged. In the `core` `ScreenContent`, the ids are computed at runtime from `title(screen)`, a `period` value and `item.title`, and two calls sit inside `composer.inside` lambdas. Since the signature is the same, those forms carry over as they are. The comment in `ScreenLambda` about kinds 9, 11, 14 and 16 sharing the required-field text stays true, because they all still resolve the same id.

The same replacement has to happen wherever `f5_2.D` is used: the `address` content classes, `core.ScreenContent` and `AccountScreen`. In `AccountScreen` I am also replacing the unclear composition-local references with readable ones: `MaterialLocals.LOCAL_TYPOGRAPHY`, `AndroidLocals.LOCAL_CONTEXT`, and `UiLocals.LOCAL_FOCUS_MANAGER` typed as `FocusManager`. The goal there is the same, readable UI plumbing. After that, a project-wide search for `f5_2` should find no UI caller. If nothing else uses it, the helper can probably go, but that still needs a look.

A test should render each `ScreenLambda` kind and each `MessageContent` case and assert the exact localized text: the title, back description, each prompt, and the required-field message for all four kinds that share it. For `MessageContent` it should assert that "error_not_equals_password" maps to its own message and that any other key maps to the required-field text. A test for `PasswordButtonContent` should check that the save and change-password labels appear in their branches. The skip path, where `skipToGroupEnd` is called, is worth one case to show that no lookup happens when the guard fails.